In the car selection menu, the variable that maps the chosen car to its image file is named `selectedCar1`. That reads like a second selected car and hides that the value is only an image file number. Rename it so its purpose is clear, with no change in behaviour.

In `CarSelect`, after `Championship.carIndex` is set, the code copies `selectedCar` into `selectedCar1`. It bumps that to 2 when the first index is 1, and to 3 when it is 2. It then loads "/car_" plus that value plus one plus ".png". The comment already says the second and third cars reuse the images of cars 3 and 4. The variable name, though, suggests a second selection index rather than which image to use, and a reader could mix it up with `selectedCar`. Naming it `imageIndex` matches what it does and sits well with the comments about numbering.

This is only a rename inside the method. The mapping, the +1 offset and the fallback when `carIcon` is null all stay the same. Other uses of the old name elsewhere in this method probably need checking so nothing is left behind. A test should confirm that each selection still loads the same file, for example index 1 loading "/car_3.png".